The category screen's stream list is wrong for the "recently watched" category (-4). It shows the stored streams of that category instead of the user's watch history. It should show the user's recent watches of the chosen type, the last watched first, and still filter them by the search text.

Today StreamViewModel handles category "-4" with its own inline query. It reads table_recent_watches through repository.recentWatchDataBase, filtered by the Prefs "userId" (default "-1") and stream_type, ordered by id DESC. CategoryViewModel.loadStreams does none of this. It always calls streamDb.getStreams(categoryId, categoryType), so for -4 it asks the stream store for a category that probably holds nothing, and the history never appears there. Rather than copy the raw SQL into a second view model, I'm moving it into ApiRepository as getRecentWatches(streamType), returning an ArrayList. StreamViewModel then calls it, and CategoryViewModel chooses it when categoryId is "-4".

The cursor goes in try-with-resources so it always closes. StreamViewModel skipped null models from readStreamModel, and I need to check whether that can return null before adding each row as-is. A test should confirm that -4 yields the current user's watches of the right type, newest first, with the name filter still applied.